The splash screen's view contract uses misleading method names. showProgress enqueues the token upload worker, hideProgress opens system settings, showError requests the notification permission, showPromo shows the error bottom sheet, showMessage opens the support dialog, and showUpdate navigates to the post-splash web view. Anyone reading the presenter is misled about what happens on screen. We want each method on the splash view, its implementation in the fragment and its view-state replay to be named for what it actually does. No behaviour should change.

Today SplashPresenter calls viewState.showProgress() right after loadUserWithCallbacks(). The fragment's showProgress only calls SendTokenWorker.enqueue, and its own doc comment admits nothing on screen changes. hideProgress starts the ACTION_SETTINGS intent from the SETTINGS branch of the error dialog handler. showError does the Android 13+ notification permission request on first attach. showPromo builds the ErrorBottomSheetDialog. showMessage shows SupportDialogFragment. showUpdate navigates to webViewAfterSplashFragment. The names probably survive from a generic progress/error/message template and no longer match what the methods do. Even the presenter comment says Settings "hides progress".

I'm renaming each method for its effect: enqueueTokenUpload, openSystemSettings, requestNotificationPermission, showErrorDialog, showSupportDialog and showWebViewAfterSplashScreen. Adding new methods next to the old ones would leave the misleading names in place. Inlining the side effects in the presenter isn't an option either, because the view state's command replay depends on these going through the view. The view-state commands already have accurate names (SendNotificationSystemTokenCommand, OpenSettingsCommand, ShowWebViewAfterSplashScreenCommand), so those stay. Only their apply calls and doc comments change.

All three places must change together: the SplashView interface, the SplashViewState overrides and commands, and the fragment overrides. The presenter call sites and comments need updating too. Showlink, showStart and showWelcome keep their names. Because the fragment implements the SplashView interface, any missed override breaks compilation, which catches most gaps. Other SplashView implementors or test mocks still need a look. A test should pin down that each presenter path reaches the matching renamed view method. In particular, the first attach should call requestNotificationPermission and store the flag, and the SETTINGS action should call openSystemSettings.